When a password login (or WeChat login) gets a reply that lacks the member's info, the app correctly reports error 2000. But it also resets every saved preference, such as the chosen hour, even though that login saved nothing. A failed login should report the error and leave the user's earlier settings untouched.

In both LoginRunnable and WXLoginRunnable, the JSONException handler calls AppPreferences.resetToDefaults before it sends 2000. The comment says the reset is there to wipe what this run saved earlier. That only makes sense once the run has actually started saving. If parsing fails before the clientKey is stored, there is nothing to undo, and the reset just erases settings the user had already made. I will make the reset depend on whether a clientKey is present in the preferences. Dropping the reset entirely would leave a half-saved login behind when parsing fails later, so a guard is the better choice. I still need to check whether a clientKey left over from an earlier session could already be set when a login starts, because then the guard would still reset the user's settings.

The existing test only covers the QQ case, so I will widen it to cover password login as well. The test sets the hour to 6 first, then logs in with a member whose info is null. It waits for the toast to match ErrorMessages.getErrorMessage for 2000 and asserts that the hour is still 6. Then it resets the toast and carries on with the QQ scenario.